The random-grid card classes type their coroutine scope as the opaque E1.d_2 instead of the standard kotlinx CoroutineScope. That makes the constructors hard to read and awkward to call from ordinary coroutine code. The scope should carry its real, recognisable type throughout.

RandomGridItem stores a scope field typed E1.d_2 and takes one in its constructor. It forwards that scope, along with every other argument, unchanged to RandomGridScreen. The type says nothing about what the object is. Judging by how the composable helper creates it through D.d_2.w(composer) and hands it to the generate click handler, it is probably a coroutine scope. I want RandomGridItem, RandomGridScreen, GenerateGridAction and SeriesListContent to declare kotlinx.coroutines.CoroutineScope directly. In SeriesListContent the field is misleadingly called density, and I keep that name for now.

This is a type-only change. Field order, parameter order and all other argument types stay as they are, so callers that pass the remembered scope keep working. The scope holder y_2 and D.d_2.w presumably need to return or expose CoroutineScope too, and I still need to check that. I'm updating the matching suspend-marker and flow-collector references nearby in the same spirit. A build that compiles every construction site is the main check. A test could confirm that pressing generate still launches on the supplied scope.